Rule service configurations are passed around as the general configuration type, yet the Blaze rule service code later treats them as Blaze configurations and casts them, which can fail at runtime. The configuration flow, including editing an existing rule service, should carry the Blaze configuration type throughout so mismatches cannot slip through.

In the edit command I build a configuration with factory.createRuleServiceConfiguration(getRuleServiceKey(), configParameters), hold it as a RuleServiceConfiguration, and hand it to rulesSystem.changeServiceConfiguration under the same key. Nothing here checks the concrete type. BlazeRuleService.create has a comment admitting that it accepts any configuration type, so later casts to BlazeRuleServiceConfiguration can fail. The native-config factory already produces a BlazeRuleServiceConfiguration, so the general type adds nothing but that risk.

I could add instanceof checks at each cast site. I would rather narrow the signatures so the compiler rejects a wrong type. That means changing RulesSystemComponentFactory, BlazeRulesSystemComponentFactory, RulesSystem.addService and changeServiceConfiguration, RuleService and its getter and setter, the exception constructors, and the add command together. In this file only the local variable's type and its import change, and the same key is still used to build and apply the configuration. Whether RuleServiceConfiguration is still referenced elsewhere needs a look. A test should edit a service and read getConfiguration() back as a Blaze configuration with no cast and the same key.